The editor canvas exposes its selection through two public getters whose names are misspelled and misleading. `getSeletectedSticker` has a typo. `getSeletectedTextView` has the same typo, and it also suggests an Android TextView when it really returns the selected `TextSticker`. Every caller has to copy these mistakes, which makes the code harder to read and to search. I want the getters to have correctly spelled names that say what they return: the selected bitmap sticker and the selected text sticker. Their behaviour must not change, and the canvas internals and all tests should use the new names consistently.

`EditorCanvasView` currently has `getSeletectedSticker` and `getSeletectedTextView`. Each one takes the result of `getSelectedItem()` and returns it cast to `BitmapSticker` or `TextSticker` if the type matches, and null otherwise. The logic is fine; the names are the problem. Besides the misspelling, "TextView" is wrong for something that returns a `TextSticker`. Callers include `setSelectedTextColor` inside the canvas itself, `EditorCanvasViewTest`, `CreateWatermarkActivityTest` and `ApplyWatermarkActivityTest`. The activities probably call these getters too and still need a look.

I am renaming them to `getSelectedSticker` and `getSelectedTextSticker`. This matches the existing `getSelectedItem` and the `TextSticker` type. I considered keeping the old names as deprecated delegates, but these are app-internal methods and not a published API. Leaving aliases would keep the typo around and invite new uses of it. A straight rename is cleaner. The compiler will flag any caller I miss, so the risk of leaving one behind is low. The method bodies stay exactly the same: the instanceof checks, the null return when the selection is the other kind of item, and the null return when nothing is selected.

After the rename I need to update every call site. That covers `setSelectedTextColor` in the canvas, all three test classes, and probably the watermark activities and any other views that read the selection. No behaviour changes, so the existing tests should keep passing once they use the new names. They already pin the relevant behaviour. One test checks that a tap at 5,5 off the sticker clears the selection to null. One checks that a drag keeps the same sticker selected. One checks that the delete handle leaves no selection. One checks that text selection survives `setTouchEnable(false)`. One checks that undo after a restore leaves no selected text sticker. I don't plan new tests, because a compiling build with those assertions passing shows the rename was complete.